The settings tests seed remote config values such as notifyUrl, updateVersion and PrivacyPolicy by writing through the third-party SPUtils library into the "bfy_config" store. That couples the tests to a utility library they should not need. It also relies on SPUtils' instance caching, which is why StartModeTest has to clear SPUtils state before each test. The tests should seed these values without going through SPUtils.

Today SettingsTest calls SPUtils.getInstance("bfy_config").put(...) to plant values that the app's config reader (BFYConfig, per the helper's doc) then sees. The notification-permission dialog test uses it for notifyUrl, and updateBadgeAndPrivacyDot uses it for updateVersion and PrivacyPolicy. StartModeTest's @Before clears both the default SPUtils instance and "bfy_config" because, as its comment says, SPUtils keeps preferences across tests. The tests only need a value to land in the "bfy_config" SharedPreferences file. Going through a cached library singleton is an indirection that leaks between tests.

I'll add a small static helper, config(key, value), on MainActivityTest next to the existing start() and click() helpers. It writes straight to RuntimeEnvironment.getApplication().getSharedPreferences("bfy_config", 0) with putString and commit(). I use commit() rather than apply() so the value is on disk before MainActivityTest.start() builds the activity. With plain SharedPreferences on Robolectric's fresh application, state probably resets per test, so StartModeTest's SPUtils clears can go and its comment shrinks to the static-state note. I still need to check that BFYConfig reads the same file name and string type. The existing assertions should keep pinning the behaviour: one dialog shown, iv_new_update VISIBLE with hasNewUpdate true for version "2", and INVISIBLE and false once updateVersion is "1" and PrivacyPolicy is "2".